The privacy policy screen's banner ad code is hard to read and maintain. It is written against classes and methods with short, unclear names, such as a view called g_2, a request built from d_2 and e_2, and calls like f.a and a. It should use the ad SDK's own readable names for the banner view, request, adaptive size and load call, matching the other ad-showing screens. The banner's behaviour must not change.

Right now loadBannerAd finds the ad_container FrameLayout and creates a g_2 view. It sets the ad unit id from R.string.banner and adds the view to the frame. It then builds a request with new d_2(26) wrapped in new e_2(builder). Next it divides widthPixels by density and truncates the result to get a dp width. It passes that width to f.a to get a size, and starts the load with a(buildRequest). Everything sits inside a try/catch that prints the stack trace. The logic is fine, but nobody can tell from the names what each piece is. That makes this code risky to touch and hard to compare with the same block in MoreActivity and TermsAndConditions.

I'm switching to the real SDK types: AdView for the view, AdRequest.Builder and AdRequest for the request, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and loadAd for the load. I could pull the repeated banner block into one shared helper. I'd rather keep each screen's code in place and only rename, so the change stays behaviour-neutral and easy to review.

The builder keeps its argument of 26. Its meaning is unclear, so I leave it as it is rather than guess. The dp truncation, the container id and the catch-all handling stay the same. The same renames have to go into MoreActivity, TermsAndConditions, Openads and MainActivity, including the interstitial and app-open paths. Any leftover reference to the old w1 or O0 classes probably still needs a look so everything compiles together. A test should check that the banner gets the banner unit id and a size from the truncated dp width, and that a load is started once per call.